The privacy toggle in UiBoolAction saves its "secure" preference by calling getSharedPreferences with a bare 0 as the mode. That hides the intent from readers and linters. The access mode should be stated explicitly, with no change in behaviour.

In case 2 of UiBoolAction, the code writes the "secure" flag into the "snapdoc.privacy" preferences file and then sets or clears FLAG_SECURE on the window. The mode argument is a literal 0. It happens to match the private file mode, but someone reading the code has to know that, and lint tools usually flag unnamed mode integers. Swapping the literal for Context.MODE_PRIVATE keeps the stored data and its permissions exactly the same, because the value is identical. The only new requirement is an import of android.content.Context.

I'm not adding a helper or a constants class for the preferences name in this spot. The scope stays at naming the mode. Other places that open "snapdoc.privacy", probably the code that reads "secure" at startup, may still pass 0 and need a look so they match. No new test is needed beyond checking that toggling still saves the value and updates FLAG_SECURE.